The line chart surface view crashes when its scroll offset is clamped before any data list has been set. This can happen during scrolling or flinging on an empty chart. Clamping should do nothing when there is no data, so an empty chart stays usable without a crash.

Today clampOffset computes maxOffset as 2 * xStep. It then reads dataList.size() to compute minOffset, the smallest offset that still keeps the last sample on screen. The comment there even admits that it needs dataList set, because size() is read with no null check. If a scroll or fling reaches clampOffset before data arrives, it throws a NullPointerException. The clamp result also feeds the fling gate in updateScroll, so the caller's behaviour depends on this method too.

The simplest fix is an early return when dataList is null, with the comment updated to match. With no data there is no meaningful bound to enforce, so leaving the offset alone is reasonable. The other option, clamping to maxOffset alone, invents a bound that isn't needed. I should still check how updateScroll reads the clamp outcome after an early return. Probably it sees no clamp, so a fling keeps running instead of stopping. An empty but non-null list still takes the normal path. A test should call the scroll path with a null dataList and assert that it doesn't throw and the offset stays unchanged.